The special-offer recharge dialog has fallen out of step with the code around it. It still reports its opening to the call tracker through the old referrer setter rather than the recharge-dialog event. It reads price fields from the offer channel model under names that model no longer uses. Its pay button calls the view model directly instead of going through the app's shared click routing. The dialog should build and run against the current APIs, with the price label, countdown and pay flow behaving as before.

Today onCreate only calls CallTracker.setReferrer(referrer), so the analytics side probably never hears that a recharge dialog opened. It should call CallTracker.onShowRechargeDialog(referrer) instead. refreshPriceText reads displayPrice and currencySymbol from the selected channel. The channel model now exposes these as showPrice and currency. The logic stays the same: a non-empty preformatted price comes first, otherwise the currency is joined to the raw price, with two spaces before the offer label.

The pay button is the bigger change. onPayClick calls viewModel.pay(this, selectedOffer, referrer) directly. Other click paths in the project go through shared dispatcher classes that pick a branch by an integer kind, so I route the pay click through the existing ClickDispatcher with this activity and kind 20, passing binding.payButton. I still need to check that branch 20 of ClickDispatcher really performs the pay call with the selected offer and referrer. The dispatcher branches probably call back into the activity, so refreshPriceText and updateCountdown lose their private modifier. Keeping them private with a separate callback interface would be more work for no gain here.

I keep the early return in onPayClick when findSelectedOffer() is null. That way a tap with no selection still does nothing, even though the offer itself is no longer passed on from here. A test should pin four things. The recharge-dialog tracker event fires once on create with the referrer. The price text prefers showPrice and falls back to currency plus price. Tapping pay with no selection does nothing. Tapping pay with a selection ends in exactly one payment request carrying the right offer and referrer.